The resource-scanning loops in GalveNiaEvents and GalveNiaColonyReader keep redundant `final` copies of the reflected stock and delivery accessors and read those copies instead of the originals. The clutter should go, and the loops should read the accessors directly, with no change in behaviour.

Before the loop over `resources` in GalveNiaEvents, `getStockMethod` and `stockField` are copied into `finalStockMethod` and `finalStockField`. The loop then uses those copies to read `scrollAvailable`, trying the method first and the field as a fallback. GalveNiaColonyReader does the same with four copies, for stock and for delivery. Copies like this exist so a lambda or inner class can capture the values. Here they are used only in a plain for loop, where any local can be read whether or not it is effectively final, so the copies add nothing. I'll delete them and use the original variables at each call site.

I'm not leaving the copies in place as harmless. They invite readers to look for a capture that isn't there, and two names for one value can drift apart later. The method-before-field order and the null checks stay exactly as they are. A missing accessor still leaves the value at 0, and in the reader, delivery errors are still swallowed by the existing try. A check should confirm that the scroll-available and in-storage amounts are unchanged for resources exposing only the method, only the field, or neither.